The shared card composables hand their content the wrong layout scope. The general content card invokes its body with the card's column scope, but the bodies it is given (TV menu button content) are written against a row scope. The icon-only card lays its body out in a row, but the icon-only button bodies it receives expect a box scope. Callers are moving onto these cards, so each body needs to receive the scope it was written for, with the content laid out as those buttons intend.

Right now `ContentCard` takes a raw `ComposableLambda`, the remembered lambda instance itself, and calls `content.invoke(this, currentComposer, 0)` inside a `ColumnScope` body. So the receiver those bodies get is the card's column scope. The bodies routed here (TvMenuContent kind 6, PremiumComposables kinds 4 and 5) are TvMenuButton bodies and expect a `RowScope`. `IconCard` is typed `RowScope.() -> Unit` and wraps its content in a padded, vertically centred `Row`. Its real callers pass TvMenuIconOnlyButton bodies (TvMenuContent kinds 8, 11 and 14), and those take a `BoxScope`. Both cards therefore hand their bodies a scope they were not written for. That probably means a failed cast on the receiver, or at least a wrong layout.

Because `ContentCard`'s content stays untyped, I can't fix it through the signature. Instead I build a `Row` inside the card body, with 16.dp padding and `Alignment.CenterVertically`, and invoke the lambda from inside it so that `this` is the `RowScope`. That is the same row `IconCard` builds today. For `IconCard` I change the parameter type to `BoxScope.() -> Unit` and use a padded `Box` with `Alignment.Center`, so a single icon sits centred. The `selected` choice between `Card` and the outlined card stays as it is in both. One side effect is that `ContentCard` now gains 16.dp of inner padding it did not have before, so its visual output changes.

Imports change to match: add `Box` and `BoxScope`, and drop `RowScope`, which is no longer referenced. Callers such as `ActionButtonItem` switch to `AppCardKt.ContentCard` and `AppCardKt.IconCard`. The icon-card call casts its lambda to `Function3`. A test should confirm three things: the `ContentCard` body receives a `RowScope`, the `IconCard` body receives a `BoxScope`, and `selected` still picks the filled versus the outlined card.